On the identity authentication screen, opening it offline shows the no-network view, but tapping retry after the connection comes back only repeats the check request. The form never appears, so the user has to leave and reopen the screen. Submitting is also fragile. If the stored user info is missing, the submit path reads its id without checking it first. The email the user types is never sent with the request either. Retry should reveal a usable form once the network is back, a missing user should get a clear "please log in again" message, and the email should be submitted.

Right now, when `NetworkUtils.isNetworkConnected` is false at startup, the activity shows `view_no_network` and skips `initView`. The retry listener calls only `checkUserAuthentication`. Even when the network comes back, `body_view` stays hidden and the form fields are never bound, so retry can never get the user to the form. I'll have the retry handler test connectivity itself. If it is connected, it hides `view_no_network`, shows `body_view`, calls `initView`, and then still calls `checkUserAuthentication`. If it is still offline, nothing changes except the repeated check. Rebuilding the activity would also work, but that is heavier and would redo the Glide manager and toolbar setup for no gain. The form appears empty after retry, and I'll update the comment to say so. One thing to look at: retry can be tapped again after the body is already shown, which would call `initView` a second time. That should be harmless if it only binds views and listeners, but I need to check.

In `checkedConditionAndSubmit`, `user` comes from `getUserInfo` and may be null, yet `user.getId()` is read without a check. After the picture checks I'll add a null check that shows a toast asking the user to log in again, and update the Javadoc for the new order. I'll also put the trimmed `view_email` text into the params. I still need to confirm that field exists in the layout and that the server accepts `email`.

Tests should cover four cases: retry while still offline keeps the body hidden, retry after reconnecting shows the form, a null user yields the toast and sends no request, and the request params include the email.